WinSlipsTutorialActivity adds its tutorial fragment by building a BackStackRecord by hand and calling unclear internal methods (doAddOp with a magic 1, then c()). It also imports AnimationHelper from a bare tutorial package. The fragment setup should use the public fragment API and the app's real helper package.

Today onCreate creates a BackStackRecord straight from the FragmentManager. It queues WinSlipsTutorialFragment into containerLayout under the tag "winslips" through doAddOp with operation code 1, then calls c() to finish. Those are internals of the fragment library, not its public surface. The 1 is an opaque code, and c() has no documented meaning, so this breaks or reads wrongly whenever the library changes. The public equivalent is fm.beginTransaction(), then add(containerId, fragment, tag), then commit(). I keep the same container and tag so any later lookup by "winslips" still works. The same pattern shows up in the live, matches and AlteLor tutorial activities, so they move the same way.

AnimationHelper moves to app.tutorial, as the sibling files now import. I still need to check that every call in this activity matches that class's methods. A quick test is to launch the activity and confirm that findFragmentByTag("winslips") returns a WinSlipsTutorialFragment inside containerLayout.